The popup's scroll view is typed as a generic ScrollPanel, and the leaderboard and results screens likewise hold their scroll view (child 50) as a ScrollPanel rather than the word-tile scroller. The popup, like those screens, should use the word-tile scroller so all three dialogs handle their scrolling lists consistently.

PopupNode keeps its scrollView field as a ScrollPanel. In the resize path it sets the height from the template's height plus the offset n, derived from ScreenManager.screenHeight minus offsetY. It also grows the content height by the same n. It then locks scrolling when the content height is at most the view height, reading the field through a local alias that is also typed ScrollPanel. LeaderboardScreen and ResultsScreen are moving to WordTileScroller, looked up with getChildWordTileScroller, so the popup should follow the same pattern.

I retype both the field and the local alias as WordTileScroller. The calls used here are getTemplate, setHeight, setContentHeight, getContentHeight, getHeight and setScrollLocked. I still need to confirm WordTileScroller provides all of them. I also need to check where this class assigns scrollView, probably during initialization. If it uses a ScrollPanel lookup, it has to switch to getChildWordTileScroller or the assignment won't type-check. A test should pin down that, after a resize, scroll locking is still on exactly when the content fits within the view.